In the BLE manager class, the scan callback and several private helpers name their device variable or parameter `lsDevice`. That name tells a reader nothing about what the value is, and it is unclear what the "ls" prefix means. Anyone working on device dispatch or handler selection has to stop and puzzle over it. These places should use names that say what the value is: the device just built from a scan result, or the device being handled. Behaviour, callbacks and public API must stay exactly as they are. This is a readability cleanup only.

The scan callback builds a VUBleDevice from each ScanResult that matches the filter. It sets the id from the MAC address and the RSSI, and the name when it is not empty. It parses function types from the ScanRecord when one is present, sets the advertisement type, and stores a copy of the function list as the connect list. Then it passes the device to scanListener.onScanResult. Several private methods also take a VUBleDevice named `lsDevice`: createFunctionHandlers, dispatchDeviceData, dispatchHistoryData, notifyMeasurement and notifyMeasurementError. The name carries no meaning I can state, and it is unclear where the prefix comes from. A reader has to work out from context that these are all ordinary VUBleDevice instances.

I will use two names. In the scan callback I use `scannedDevice`, because that local is specifically the object just built from a scan result. It sits in a method full of other scan-related locals such as scanRecord, advType and functionList. In the private helpers I use plain `device`. There the parameter is simply the device whose data or handlers are being dealt with, and nothing more specific is true of it. I considered one name everywhere. But `device` in the scan callback loses the useful hint of where the object came from, and `scannedDevice` in the dispatch helpers would be wrong, since those run on connected devices.

The main risk in a rename like this is shadowing or collision. A method might already have a local or field called `device` or `scannedDevice`, or a lambda inside might capture a differently named variable. Before renaming I need to check each of these method bodies for an existing `device` identifier, and check the class for a field of that name that the body expects to reach without `this.`. If such a field exists, the new parameter would silently shadow it. The bodies I am changing refer to measurementReceiveListener, userInfo and scanListener, and none of those clash. Still, the whole class needs a search for a `device` field before I commit to the name.

Every use inside these methods must change together, or the code will not compile. In createFunctionHandlers that covers getId, getConnectFunctionTypeList and the name comparison against "ROSSMAX". In notifyMeasurement it covers getDeviceInfo, the isRossmaxBloodPressureName check and every listener callback. In notifyMeasurementError it covers the five error callbacks. In dispatchDeviceData and dispatchHistoryData it covers setDeviceInfo, the forwarding call and onHistoryDataReceive. The methods are private and only parameter names change, so callers stay as they are. No signature visible to other classes changes, and the comments and Chinese-language notes keep their meaning as written.

Some logic is untouched and must stay so. The handler choice by the exact name "ROSSMAX" stays. So does the "X5 BT" model check that turns FALSE flags into NONE. Exact-class dispatch still drops unknown classes. The intermediate cuff still gets no error callback, and weight still gets BMI and basal metabolism when userInfo is available. I am not fixing anything here, such as the possible null from getName() in the ROSSMAX comparison. Mixing a behaviour change into a rename would make review harder.

No new behaviour means no new test is strictly needed. Existing tests should pass unchanged. If coverage is thin, a test worth having feeds a VUBloodPressure through notifyMeasurement for a device named per isRossmaxBloodPressureName with a non-"X5 BT" model. It should assert that the listener receives the same device instance and that FALSE flags arrive as NONE. A test that a scan result reaches onScanResult with its id, RSSI and connect function list intact would pin the scan path too.